Deleting a loyalty card is treated as a failure when the server returns a successful status with an empty body, which is common for delete calls. A successful delete should be reported as a success whether or not the response carries a body.

At present, when `mResponse.isSuccessful` is true, `DeleteDCCardAPITask` builds a `DeleteLoyaltyCardAPIResponse` from `mResponse.body()!!`. If the delete endpoint replies with a 2xx status and no content, which is usual for a delete, the `!!` throws and control falls into the catch below. The caller then sees an error even though the card was deleted. The existing comment says this on purpose, but that assumption does not fit how deletes normally respond.

The fix I have in mind is to fall back to an empty `CardResponse()` when the body is null. The response keeps the same shape, which matches what the error branch already does by parsing error bodies as `CardResponse`. I am assuming `CardResponse` has a no-argument constructor, and that still needs checking. Making the body nullable in `DeleteLoyaltyCardAPIResponse` would push null handling onto every caller, so I prefer the fallback. Callers probably read only the code and message for deletes, but any caller that reads fields of the body should be looked at. A test should check that a 204 or 200 with an empty body gives a success response with the real code and message, not the catch path.